Inbox and news feed tests each keep their own private copy of a "scroll to the end until a condition holds, but not once more" helper. Other paging tests use an unguarded loop that may scroll again after the wanted page arrives, so they can ask for an extra page. The tests should share one guarded scroll routine.

Right now InboxActivityTest and NewsFeedActivityTest each define a private scrollUntil. It checks done before calling CropAds.scrollToEnd, so the loop never scrolls after the condition already holds. That matters where the test then asserts a toast count: a stray scroll could fire another page request. HomeActivityTest, SearchActivityTest and MyCropsActivityTest instead inline waitUntil with scrollToEnd followed by a size check. That loop always scrolls at least once more per pass, including the pass that sees the size reached, so those tests are probably less tight than they look. I'll move the guarded version into CropAds as a static scrollUntil taking a RecyclerView and a BooleanSupplier, so it isn't tied to one activity type.

I'll replace both private copies and their BooleanSupplier imports, and switch the inline loops in the home, search and my-crops tests to the shared helper. openLastRowOfPage2 is different. It relies on one extra scroll after the last page arrives, so its last row is on screen before it taps it. I'm leaving its loop alone and adding a comment explaining why. The existing assertions already pin the behaviour: exact toast counts after a further scroll, and page sizes such as 13, 12 and 30.